The ad-client singleton and its feature-flag machinery use opaque names: `x2.q_2.d.c.a(qp.w2)` gives a reader no sign that it reads a config flag from the shared ad client. These names should become descriptive across production code and tests, so that flag lookups such as the keyset flag in `AppUtils` read plainly. Behaviour must not change.

Today every flag read goes through the `q_2` class, its static `d` instance, and a field `c` whose `a(...)` method returns a flag's value. Most flag constants live in `qp` (the WebView ones live in `AdConfig`), and their types are `jp` (used for the boolean and keyset flags) and `gp` (used for the integer threshold in `WorkTagDao` and the WebView int flag). Tests reach into `c.values` to plant and remove overrides. None of this says what it is, so I'm renaming it: `q_2` to `AdClient`, `d` to `instance`, `c` to `flags`, `a` to `get`, `qp` to `AdFlags`, `jp` to `ConfigFlag` and `gp` to `IntConfigFlag`. Members like `w2`, `B7` and `v0` keep their names because I can't yet state what each one means. I'm not adding a wrapper or accessor, since that would leave two ways to read flags.

This is a pure rename, so every call site and import has to move together: `AppUtils.loadKeysetHandle`, `AdHelper`, `WorkTagDao`, `AdWebViewConfigurator`, and the tests that write to `values`, including this test. Other users of these classes probably exist and still need a look so nothing is left behind. The existing tests should keep passing unchanged in meaning. In this test that means a non-Base64 value for `w2` leaves `keysetHandle` null, a valid keyset loads `"k2"`, and a second load keeps the same handle.